In BaseRole, the string overload of doFuction names its parameter metionValue, and isLogin keeps its result in a local called logincy. Neither name says what the value is, which makes the code harder to read and maintain. Give both clearer names without changing any behaviour.

The string overload of doFuction takes a name, turns it into a FUNCTION_ENUM through valueOf, and passes it to the enum overload. Its Javadoc says the value must be an exact constant name, but the parameter is called metionValue, which hides that. I'll rename it functionName and update the Javadoc to match. In isLogin, the boolean from userService().isLogin() is stored in logincy. I'll call it loggedIn, since it decides whether to go to the login route and is also what the method returns.

Both are local renames: one parameter and one local variable. Java callers pass arguments by position, so no call site needs to change. I'm leaving the misspelled method name doFuction and the local meunId alone. Renaming the method would touch every caller, which is beyond this tidy-up. The valueOf behaviour stays exactly as the existing comment describes, as does the login redirect, so there's nothing new for a test to cover. Existing tests only need to keep compiling and passing.